The handlers that SessionViewModel delegates to, such as the error handler and the log-in starter, need to reach its collaborators: the error mapper, the message use case and the flow launcher. Today all six constructor collaborators are private, so those handlers cannot read them. Making them readable lets that handler logic live outside the view model.

SessionViewModel takes six collaborators, all declared private: accountRepository, sessionManager, preferences, flowLauncher, navigator and dialogs. Its doc comment says only bankIdState is exposed for the UI. The separate handler classes each receive the view model itself. ErrorStateHandler reads viewModel.accountRepository and viewModel.navigator, so with private properties it can't compile. I am dropping the private modifier on all six constructor properties rather than passing each dependency into every handler. Handing over the view model is the pattern these handlers already use, and threading the dependencies through would mean changing every handler constructor. I am also rewording the doc comment so it no longer claims the collaborators are private.

The cost is a wider public surface, so the UI could now reach the use cases directly. Other work goes along with this. ErrorStateHandler now calls accountRepository.toErrorMessage and returns early when the result is null. LogInStarter now uses initBankId, and it still needs checking where that property is declared. A compile of the handlers is the main check. A test should pin down that an error path sets bankIdState to UiState.Error and sends a DismissibleMessage through navigator.